A player joining for the first time gets no dimension time allowance for the day. Their data is only stamped with the current day, and the allowances are filled in only at the next daily reset. With the Nether limited to one minute, a brand-new player cannot use the time they should already have. Wanted: a new player starts with the day's allowances straight away, just as a daily reset would give them, but without the daily-reset message, since nothing was reset from their point of view. Returning players on a new day should still get the reset and the message.

In DimensionHandler, when a player's capability data still has lastResetDay at -1, the firstInit branch only stores the current reset key. Only the newDay branch calls TimeManager.resetPlayer and sends "events.cubelia.dimension_daily_reset". A fresh player therefore skips the seeding of allowances entirely. The existing test hides this: it forces setLastResetDay(0) on the joining player so that the newDay path runs, and it expects the reset message.

The fix is to make firstInit call TimeManager.resetPlayer too, and keep the message only in the newDay branch. I could instead let a first-time player fall through to the newDay branch. That would be shorter, but it would greet every newcomer with a "daily reset" message that makes no sense to them. Seeding through the same resetPlayer call keeps one source of truth for what a day's allowance is. I assume resetPlayer also stamps the reset day, since the newDay branch relies on that. Still, I should check it, because firstInit no longer sets it directly.

Because the first stamp now resets times, anything written into a player's data before the first handler tick will be overwritten. The ON_ENTER test sets the_end time right after joining, so it needs a tick(20) first to let initialisation settle. The main test changes shape. A new player, Alex, ticks with no messages at all, enters the Nether, and is sent to the overworld with "events.cubelia.dimension_time_exceeded" after the minute runs out. That proves the allowance was seeded without any forcing. A second player, Ben, with lastResetDay set to 0, still gets the daily reset message, so the returning-player path stays covered.

I also want the test setup to configure the feature the way an operator would. It should join an op and run the "events dimensions restriction status set enabled" and "setAllowedTime" commands, instead of writing ConfigManager fields directly. That way whatever those commands do beyond setting the values is exercised too. The ON_ENTER time mode is still set straight on the config, which is fine for now.